Several tests repeat the same four-line setup to launch the example game activity with Chartboost turned on. Each copy has to enable Chartboost before the activity is started. Collapse this into one shared setup in the test base so the ordering rule lives in one place and tests stay short.

In AdsTest, chartboostShowsLocationsAndReportsCloseClickAndFailure builds ExampleGameActivity through Robolectric.buildActivity and takes the activity from game.get(). It then calls EnableChartboost("app-id", "app-signature") and only after that calls start(game). ActivityTest has the same sequence twice. The order matters because EnableChartboost must run before the library's onCreate. start(game) calls setup() on the controller, so enabling afterwards would be too late. Three copies of that order invite a future test to get it wrong.

I'll add startWithChartboost to GameTestBase, next to the existing start helpers. It assigns the same game and activity fields and carries a comment explaining the ordering. A parameterized helper isn't needed, since every caller uses identical ids. The call sites then shrink to a single line. AdsTest no longer needs its imports of ExampleGameActivity and Robolectric. I should check that ActivityTest still uses those imports elsewhere before I drop any of them there. No test behaviour changes: the existing assertions, such as HasCachedInterstitial and Chartboost.sessionStarted, still cover it.